The bind method in the message-forward list adapter names its index parameter `i`, which says little about what it is. Other adapters and Android's own docs call it `position`. The goal is to rename it so the method reads clearly and is easier to maintain. Binding behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `int i` and uses it four times to index `forwardArrayList`. It uses `i` for the user name, the phone number, the Glide avatar load with its `image_user` placeholder and error drawable, and the `getItemSelected()` check that toggles `imageViewChecked` between VISIBLE and GONE. Nothing is broken. The single-letter name just hides that this is the adapter position, and `i` usually suggests a throwaway loop counter.

I'm renaming the parameter to `position` and updating every use inside the method. I'm not caching `forwardArrayList.get(position)` in a local variable, because I want this change to be a pure rename with no structural change. The override signature doesn't depend on parameter names, so no callers or other files need updating. The selected/unselected branches and their comment stay as they are, since recycled holders still need both states reset. This adds no new behaviour, so it needs no new test beyond checking that the list still binds and toggles the checkmark as before.